The update agent's job tests stop too early. A pull check is followed only as far as the agent being asked to connect. Nothing checks that the update server is actually asked, what the user sees when it offers an update or has none, or what happens when no server is configured at all.

The outside request is also handed straight to its receiver rather than sent as a broadcast. Registration is fed a hand-set serial number and model instead of the earbuds' own answer.

I want tests that follow each of these flows the way the running app does, so the behaviour users see stays fixed.

Today `anOutsideRequestQueuesAPullThatAsksTheAgentToConnect` builds an `ExternalEventReceiver` itself and calls `onReceive`, so a wrong receiver registration would go unnoticed. I want to send the intent with `Application.instance.sendBroadcast` and idle the main looper, then keep the same check that a `FotaUpdateJobIntentService` job is pending. After the pull, the test only confirms that `XEVENT_DM_CONNECT` reached the agent. With no server configured, the agent should tell the user the connection failed. Asserting that `ShadowToast.getTextOfLatestToast()` matches `STR_DM_CONNECTION_FAILED` pins down that visible result.

For the real check I need a server the agent can reach. Stubbing the client code would skip the request the agent actually builds and the parsing of its answer. So I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. I point the agent at it through the `fota.server.url` system property. The production side probably has to read that property, which still needs a look. The handler runs on the server's own thread, so I keep the recorded request URIs and the queued answers in `CopyOnWriteArrayList`s.

The first answer is a small XML body: version R410XXU0AYB1, size 2097152. The second is empty, which the handler turns into a 404 with a body length of -1. Each request removes one answer, so an unexpected third request would fail loudly rather than reuse a stale one. A `finally` block clears the property and stops the server, so later tests still see the unconfigured case.

The device-management agent asks the server off the main thread, so one idle after `onHandleWork` is not enough. I put a `pull()` helper around it. It runs `INITIALIZE_PULL` on a fresh service, then loops up to 250 times. Each pass idles the main looper and takes the next started activity, sleeping 20 ms when there is none. It returns the first screen opened, or null. With the update answer, I expect `XUIDownloadConfirmActivity`. I build it from that intent and check that its details text mentions the version and "2.00", probably the size shown in megabytes. That assumes `detailsView.descriptionText` is reachable from the test, which still needs a look. The second pull should open `XUINoUpdatableVersionActivity`. The first request's URI should start with /SM-R410/ and carry `?svc=`, which pins the shape of what the agent asks.

For `aForegroundRegistrationReadsTheEarbudsIdentityAndEndsWithAPull`, I stop writing `modelInfo.serialNumber` and `modelName` directly. Instead I connect through `CoreServiceJobsTest.connect(earbuds)` and deliver a frame with id 41 carrying "R4L1" and "R4R2", each NUL-terminated. Then I idle the looper. This relies on `CoreServiceJobsTest` exposing `connect` and `frame` as static helpers and on an `earbuds` stream in this test, which I need to confirm. The new assertion that `deviceInfo.deviceId` equals "TWID:R4R2" fixes that the right bud's serial becomes the identity. The model name is no longer set here, so it probably comes from elsewhere.

The existing assertions stay as they are: register status 2, and a pull queued afterwards. The class comment should now name the server check, the screens, and the serial numbers.